The test helper that opens an in-class live room can set only the lesson's start time. The end time always stays 0. A class PK room test needs a lesson that is really under way, with an end time in the future. Tests should be able to give both start and end.

Today `enter` takes the lesson start in seconds. It rewrites the live-enter answer from `server.enterData` to add the in-class mode and to replace `"startStampTime":0` with the given start. The `"endStampTime"` field is left as it comes, which is presumably 0. The new class PK test enters the room with `now - 600` and `now + 3600`. It probably needs a real end so the room counts the lesson as running and offers 我的班级 with the PK lists.

I'll add an overload that also takes `end` and does a matching replace on `"endStampTime":0`. The old signature stays and forwards with 0, so existing callers like the sign-in tests keep the same answer they get now. Changing every caller is not needed. One thing to check is that `enterData` really contains the literal `"endStampTime":0`; if it doesn't, the replace silently does nothing. The PK test itself should pin this down by reaching the class lists with both names shown.